The constructors and setters of ShareResult take parameters with generic names such as paramInt, paramString and paramException. These say nothing about what the values mean, so readers have to check the field assignments. The parameters should have meaningful names, and behavior must not change.

ShareResult keeps status, msg, data and e. The one-argument constructor sets status and leaves e null, as its comment says. The two-argument constructor sets both status and e. setMsg and setData each assign one string field. Every parameter uses a type-based placeholder name, so a signature never tells a caller that the int is a status code or that the exception is the error being reported. I rename them to statusCode, text and error. That fits what each value feeds, and none of the names shadows a field.

I could rename the fields instead, but toString and any outside code that reads them probably depend on the current field names. That would widen the change for no gain. Parameter names are not part of the Java call contract, so callers need no edits. Since behavior stays the same, no new test is needed. Any existing check that toString keeps its "status=... msg: ... data: ..." format should still pass.